The adapter in DL_UserList_Frag names its index parameter `i` in `getItem`, `getItemId` and `getView`, which is unclear to readers. It should use the descriptive name `position`, matching the usual Android adapter convention, so the code is easier to read and maintain. Behavior must not change.

The list adapter inside DL_UserList_Frag overrides `getItem`, `getItemId` and `getView` with a bare `i` as the row index. `getItem` returns `data.get(i)`, `getItemId` returns `i` (its comment already speaks of "the position"), and `getView` looks up `data.get(i)` for the `User_List_Bean.DataBean` it binds into the holder. The name `i` reads like a loop counter and hides that it is the list position the framework passes in. I am renaming the parameter to `position` in all three methods and updating each use. That matches the comment in `getItemId` and the parameter names people expect from Android adapters.

This is a pure rename of a local parameter. Overriding still works because Java matches overrides by type, not by name. Return values, the holder recycling through the view tag and the text bound to each field all stay exactly as they are. I still need to check that no other use of `i` remains in the body of `getView` beyond the `data.get` lookup. There is nothing new for a test to cover. At most, an existing test of item lookup and row binding should keep passing unchanged.